Several private and protected helpers in the dual-attack player state have names that don't match what they do. One health-ratio check reads like a direction query. A horizontal-speed setter reads like a launch calculation. The method that sets up animation blends on start reads like a position sync. Please give them names that say what they do, so the start-up, animation and walking logic can be read and changed safely. Behaviour must not change.

Today `start()` calls `syncPosition()`, which actually pulls the Spine `AnimationStateData` and registers 0.2 s blends between clip pairs. `getDirectionToPlayer()` returns whether `unit.getDamageTaken() / unit.getMaxHp()` is below `lowHealthRatio`. The animation branch uses it to choose `finishHimAnimation` over "walk", and `walkTowardTarget()` uses it to pick `lowHealthSpeedScale` or 1. That scale goes to `computeLaunchVelocity`, which computes `unit.getMoveSpeed() * scale * (-facing)`, applies the cap and calls `movement.setHorizontalSpeed`. Nothing is launched and no direction is computed, so the names point readers the wrong way. I'm renaming them to `registerTransitions`, `isLowHealth` and `moveWithSpeed`, with every body left exactly as is. The existing comments already describe those behaviours, so they stay valid. I'm deliberately not touching the ratio expression, the cap logic or the blend table; any concerns about them belong in a separate change.

The only risky rename is `syncPosition`, because it is protected. A subclass or caller elsewhere that overrides or calls it would silently stop being used, or stop compiling. I still need to search the project for it before renaming. Adding `@Override` on any subclass version would turn a missed rename into a compile error instead of dead code. The two private methods only affect this class. A test should pin down that starting the state still registers the blends, that the animation choice flips to `finishHimAnimation` exactly when the ratio drops below the threshold, and that the horizontal speed is the same as before for both branches.